Webclient error codes are written as bare numbers such as 5002 and 5003 wherever a WebclientException is thrown or checked. Readers can't tell what each code means without looking it up. The codes should read by meaning at every site, and the values users see must stay the same.

Right now the password servlet throws WebclientException with raw integers. It uses 5002 with PASSWORD or PASSWORD2 when either field is null or empty, and 5003 when the two non-empty values differ. The same literals are spread across the other servlets, BaseServlet, FormData and UserSession. Those places also use 5001, 5010, 5019, 5021 and 5022, and BaseServlet compares getExceptType() against 5001 to decide whether to print a stack trace. A comment-only fix would drift. Named constants on WebclientException, such as MISSING_FIELD, PASSWORD_MISMATCH and INTERNAL_ERROR, make each site read by its meaning and keep the codes in one place.

Each constant must hold exactly the number it replaces. Message lookup and any JSP or other code that probably still matches on the raw values needs a look. The order of the checks stays as it is: empty fields are caught before the mismatch check, so two empty strings still fail as a missing field. A test should pin that a blank first field gives the missing-field type naming PASSWORD, a blank second field gives it naming PASSWORD2, and differing values give the mismatch type, each still equal to the old numbers.